The project does not compile because view IDs are referenced through a class that is not where Android puts them. DaiJieActivity imports com.sollalix.zhisua10.ViewIds and passes ViewIds.fragment_container to every fragment transaction. The view binding classes and PieMarkerView use R.ViewIds.* for their lookups. The build needs to succeed, and every layout lookup and fragment replacement should resolve against the IDs the resource compiler actually generates. Behaviour must stay the same: the same containers, buttons and fragments, with nothing else changed. Until this is fixed the whole app cannot be built or run.

At the moment DaiJieActivity swaps fragments into a FrameLayout with an ID it takes from ViewIds.fragment_container, imported from com.sollalix.zhisua10.ViewIds. It does this when the activity is created, placing xianfuF, and again in every button listener: xianfuBtn, huifuBtn, dianjiafuBt, yuanfanqianshouBtn, fanhuoqianBtn, daozhanBtn, wangdianfakuan and chidaofakuan. The binding classes do the same kind of lookup through R.ViewIds.* in their bind methods. That includes ActivityDaijieBinding, ActivityHomeBinding, ActivitySearchScanBinding, the item and dialog bindings, and PieMarkerView's title lookup.

The cause is plain. aapt places `android:id` values in the nested class R.id of the app's package, not in a ViewIds class or an R.ViewIds member. Every such reference is therefore an unresolved symbol. The correct form is R.id.<name>, and in the activity that means importing com.sollalix.zhisua10.R in place of the ViewIds import.

I could write a ViewIds holder class that copies or aliases the R.id constants, so that call sites stay as they are. I don't want that. It adds a second source of truth that has to be kept in step with the layouts by hand. It also can't sit inside R, because R is generated. The binding classes already follow the standard generated shape, and that shape expects R.id. Switching every reference to R.id is mechanical, and it matches what Android tooling and any regenerated bindings will produce.

Edge cases are mostly about keeping behaviour the same. fragment_container exists in both activity_daijie and activity_home. Both bindings end up reading the single R.id.fragment_container constant. That is fine, because findViewById only searches the given rootView's subtree, as the comments in those bindings already say. The order of the missingId checks must not change either, since it decides which missing view is named in the error. In the daijie binding, for example, huifuBtn is checked before xianfuBtn. In the activity, the dianjiafuBt listener is set inside a block that looks conditional, and that condition should stay as it is. The initial replace with xianfuF still runs on every creation, and setBtnColor is still not called then, so no button is highlighted before the first tap. I am only swapping the ID source, not adjusting any of that.

Beyond the files named above, I need to search the whole project for any other use of ViewIds, either bare or as R.ViewIds, and fix each one the same way. Every Java file that uses R.id also needs an import of the app's own R, not android.R. Someone may have defined a ViewIds class somewhere in com.sollalix.zhisua10 to paper over this. If so, it should be deleted once nothing refers to it. If the binding classes are produced by the build, they will probably be regenerated anyway. Still, they should be consistent in source now, so that the build stops failing on them.

For tests, the first check is that the project compiles. After that, an instrumented test should launch DaiJieActivity and confirm that the container holds the xianfu fragment on start. It should then tap each button and check that the expected fragment type ends up in R.id.fragment_container. A binding test can inflate each layout and check that bind() returns non-null views, which proves the R.id values match the layout IDs.